The wheel-drawing code in DoubleView is hard to follow because of its local variable names. `ccc` means tick opacity in some blocks and ticks-per-major-tick in another. The tick loop adds `ccc_`, `aalpha_`, `num1`, `scale_` and `bbb`, and the comments refer to these names. Anyone adjusting tick fading or label thinning has to work out what each one holds first. I'd like these locals, and the comments that mention them, to have names that say what they hold. What the wheels draw must not change at all.

Today the wheel rendering computes a zoomed angle `alpha_` for each tick and an x position from its sine. It then takes `ceil(255*s*s)` from the cosine and multiplies that by 0x01000000 to put it in the alpha byte. In the percent-wheel block, a second `ccc` holds the number of minor ticks per major tick: 5 when `m % 3` is 0, 2 when it is 2, and 5 otherwise. Inside that block's loop, the opacity therefore has to be called `ccc_` so it does not clash. The same loop uses `aalpha_` for the tick's true angle from atan2, `num1` for the major-tick step in percent, `scale_` for the on-screen spacing between labelled ticks, and `bbb` for a handful of hard-coded crowded values: 400, 140, 54, 340, 94 and 4000.

The problem is purely one of naming. One identifier means two different things, and the comments have to explain the variables instead of the logic. The comment about the sign bit talks about "ccc * 0x01000000", and the spacing comment talks about "num1 50". A reader has to track which `ccc` is in scope to follow the label-thinning condition at all.

I'll rename by meaning and not by position. Every opacity value becomes `opacity`, the ticks-per-major count becomes `nStep`, `aalpha_` becomes `tickAngle`, `num1` becomes `majorStep`, `scale_` becomes `labelSpacing` and `bbb` becomes `crowded`. Once the step count is no longer `ccc`, the inner opacity no longer needs the trailing underscore and can use the same name as the other blocks. I'm leaving `alpha_`, `s`, `x`, `num` and `n` alone. They are short, but each is used the same way everywhere in these blocks, and renaming them would widen the change for little gain. I'm also not pulling the repeated opacity and colour computation into a helper. That would be a structural change, and I want this pass to stay behaviour-neutral.

Java does not let a local in a nested block shadow one in an enclosing block. So before naming the inner variable `opacity`, I need to confirm that no enclosing scope of the tick loop already declares `opacity`. The other two `opacity` declarations look like they sit in separate blocks, but the compiler will confirm it. While renaming the condition I noticed that `nStep == 10` can never hold, because the ternary only yields 5 or 2. That deserves its own look, but I keep the expression exactly as it is here, so the logic does not change.

The comments have to follow the rename: the sign-bit note, the spacing note that quotes `majorStep`, and the label-thinning note that mentions the crowded values. Nothing outside this file should refer to these locals, so no other file needs to change.

For testing, the key point is that rendering stays identical. A build that compiles is the first check, since it catches any missed occurrence or scope clash. Beyond that, a useful test would draw the wheels at a few fixed angles, scales, rotations (0 and 90) and appearance states, then compare the output with the current output pixel for pixel. That covers the alpha values, which ticks get labels (with and without the crowded values) and the white tick colour for non-zero appearance states.